On API 29 and above, the ongoing call service hands its foreground notification to an opaque helper, `r_2.r`, in package `f4`. It is unclear what that helper does or which service types it declares. The service should go foreground directly, under the types its manifest declares, so its foreground behaviour can be read and maintained in this class.

Right now `OngoingCallNotificationService` picks a fresh random notification id on every start command. It builds the notification through `ForegroundServiceNotification.createNotification`, using the localized video call title. On API 29+ it passes the result to `r_2.r(this, notificationId, createNotification)`. The name is unclear, and the code only documents that the notification is "handed to" it. On API 29+ I want a plain `startForeground(notificationId, createNotification, ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST)` call. That uses the three-argument overload added in API 29, so the SDK_INT check already guards it. `FOREGROUND_SERVICE_TYPE_MANIFEST` takes whatever types the manifest lists, which avoids hardcoding camera or microphone here. I should confirm the manifest actually declares a `foregroundServiceType` for this service, because the manifest is now what determines the service type.

The API 26–28 branch and the below-26 path stay as they are. So do the surrounding try/catch, which only logs a `SecurityException`, and the `START_STICKY` return. Once the call is gone I drop the `f4.r_2` import and add `android.content.pm.ServiceInfo`. A test on an API 29+ configuration should check that the service goes foreground with the built notification and the manifest type. It should also check that a `SecurityException` is still swallowed and onStartCommand still returns 1.